The RadioGroup checked-id binding is still built on our old in-house observable base, observer type and disposable helper. Those types don't interoperate with RxJava 2, so callers can't subscribe with a standard io.reactivex Observer or compose the stream with other RxJava 2 operators. Its siblings (rating bar, text change, list scroll) are being moved to the RxJava 2 / RxBinding 2 types together. This binding should do the same. It should keep emitting the current checked id on subscribe, skip duplicate ids, and refuse to attach its listener off the main thread.

Today RadioGroupCheckedObservable extends AbstractObservable<Integer>. It subscribes through subscribeActual taking an Observer2, and gates on ViewPreconditions.isMainThread. It exposes the current selection via getValue, which reads radioGroup.getCheckedRadioButtonId(). Its CheckedChangeListener extends AbstractDisposable, holds an Observer2, and tracks lastCheckedId starting at -1. All of that ties it to the homegrown types rather than RxJava 2.

I'm moving the class onto RxBinding 2's InitialValueObservable, the same base the rating bar and text change bindings are adopting. That base probably owns subscribeActual and emits the initial value itself. So my hooks become subscribeListener(Observer<? super Integer>) and getInitialValue(), which still returns getCheckedRadioButtonId(). The thread check becomes Preconditions.checkMainThread(observer), which keeps the early-return shape: off the main thread nothing is installed. The listener extends MainThreadDisposable, so its teardown should happen on the main thread. Its observer field and constructor switch to io.reactivex.Observer.

The rest of the listener body probably needs a look. A disposal hook written against AbstractDisposable has to line up with MainThreadDisposable's onDispose, and the isDisposed checks need the same care. The lastCheckedId dedup and its -1 starting value should stay as they are. Tests should pin down four things. Subscribing emits the current checked id first. Checking a new button emits its id. Re-checking the same id emits nothing. Clearing before any check emits nothing. Disposal should detach the listener, and subscribing off the main thread should yield an error without installing a listener.